The code that updates a player's rating after a mini-game indexes the settings matrix with local variables named `second`, `bonus` and `initPos`. These names hide that each one picks the column holding the rating being adjusted. They should be renamed so the purpose is clear, with no change in behaviour.

In the result-handling method, `second` holds 4 and picks the column of `settings.matrix[c]` that is read, has `delta` added, is clamped with `Math.max(10, Math.min(20, ...))`, and is written back. The name says nothing about that. A reader could take it for a time value or a second player, especially next to `i` and `valueIndex` in the same block. The other game class has the same problem, with `bonus` and `initPos` both holding 3 for the equivalent column. I plan to use one name, `ratingColumn`, in every place, so that readers see it is the same concept, even though the value differs (4 here, 3 there).

I keep it a local rather than hoisting a shared constant. The column number differs per game, and a local keeps each method self-contained. The rename must also cover the write-back `settings.matrix[c][ratingColumn] = temp`, so that the read and the write stay on the same column. Nothing functional changes. Any existing tests should pass unchanged: the clamp stays between 10 and 20, and the update still runs only when `delta > 0`.